The Robolectric UI tests for the rundum Android app are not reliable enough to grow. Signing in an account from a test can hang, because the call blocks the test thread while the app's own main-thread work may be what it waits on. Waiting for text on screen does not let the main looper run posted work. Clicking by text can hit a plain label instead of the button with the same words. New tests for sign-in, sign-up, the account screens, appearance and feedback need a shared base that works like a device, and a readable report when an expected text never appears.

Today the base class builds its rule with the junit4 createAndroidComposeRule, reaches the AppContainer through compose.activity.application, and signs accounts in with runBlocking around container.auth.signIn. waitFor polls compose.waitUntil for a matching semantics node, and click takes the first node whose text matches, tries to scroll to it, clicks, then waits for idle.

The runBlocking call is the main risk. It runs on the test thread, which under Robolectric is also the main thread, so if signIn needs anything the app schedules on the main dispatcher, nothing can ever run it and the test stalls. I also want to switch the rule to the v2 createAndroidComposeRule, and the other test that uses createEmptyComposeRule moves to v2 as well. Under v2 I should not rely on waiting alone to drain what the app posts to the main looper, so my waits idle the main looper themselves.

So I add a waitUntil(timeoutMillis, condition) that wraps compose.waitUntil and calls shadowOf(Looper.getMainLooper()).idle() before each check of the condition, with the same 10_000 ms default waitFor already has. waitFor then delegates to it. For suspend calls I add await: it starts the block with async on a CoroutineScope over Dispatchers.IO, waits with waitUntil until the Deferred is completed, and returns getCompleted(), which needs the ExperimentalCoroutinesApi opt-in. That keeps the main looper turning while the call runs elsewhere, which runBlocking on this thread cannot do. signedInAccount uses await, and the new AccountTest uses await and waitUntil directly for the theme pass check. I considered simply calling runBlocking from a background thread, but then the test thread still has to wait without idling the looper, and that is the same stall. One thing await does not handle: if the block fails, getCompleted() rethrows its exception, so a failed signIn still shows up as a test failure. If it never finishes, waitUntil times out.

The container getter moves to ApplicationProvider.getApplicationContext<RundumApp>(). The container lives on the application, not the activity, so reading it that way probably avoids needing the activity at all, for example across the scenario.recreate() in the appearance test.

click now matches hasText(text) and hasClickAction(). Words like "Anmelden" or "Konto" probably appear both as a heading or label and as a button, and onFirst could pick the label, so the click silently does nothing. Requiring a click action picks the control. waitFor(text) before it still matches text alone, which is fine, because it only has to confirm the text is on screen.

For diagnosis, when waitFor times out I catch the throwable, print every root's semantics tree recursively (config plus children, indented) with a DEBUGTREE prefix, and rethrow, so a failed wait shows what was actually on screen. That output is debug-grade and may be trimmed later.

The tests that should pin this down are the new ones: signing in through the sheet and seeing "Noch keine Scans" along with AuthStatus.SignedIn, wrong-password and 2FA messages, the sign-in button disabled while a field is blank, account rows leading to the right screens, appearance surviving a restart, and the theme pass being applied after an await-ed signIn. The other test file has to move to the v2 rule in step.